The subreport data engine still works with the older report-definition and saved-data types: `Formatting` for sections, the older `DataInterface`, `ReportDocument2` for report definitions, and `ChangeFlags` for saved-data updates. Sibling engine classes and data views have already moved to the newer `com.jalrolor` report-definition package, for example `Section` in place of `Formatting`. The subreport engine needs to speak the same types as the rest of the data engine. Subreports should then build, delegate to their parent engine, and read back from archives just as they do today, with no mismatch between old and new types.

Today this class imports `Formatting` and the older `DataInterface` from the `com.dranetor` report-definition package. `getGrids(Formatting)` passes straight through to `parentObject.getGrids`. `updateSavedData` takes a fully qualified `com.dranetor...saveddata.ChangeFlags` and forwards it to the parent. Both read paths hold the result of `getReportDefinition()` in a `ReportDocument2`. One path passes it into the `SubreportDataEngine` constructor, and the other passes it to `GridFrame.read`. Neighbouring classes have already switched: `NextSectionEngine.createSectionState` now takes `Section`, and the cross-tab grid code uses `Section` and `Area`. So the parent's delegated methods and `getReportDefinition()` probably now work in the new types, and this class no longer lines up with them.

I want to change the declared types in place rather than add casts or adapter overloads. This class only forwards values and has no logic tied to the old types, so a straight retype keeps behaviour the same. Casting would just hide the mismatch until runtime. I will replace `Formatting` with the `com.jalrolor` `Section`, the `DataInterface` import with the `com.jalrolor` one, `ReportDocument2` with `ReportDefinition`, and `ChangeFlags` with `com.jalrolor...saveddata.StateChange`. One thing needs care. Another file in this package still imports the `com.dranetor` `Section` and refers to the new one by full name, so I must make sure nothing in this file relies on the old `Section`.

I still need to check a few signatures: the parent's `getGrids` and `updateSavedData`, `GridFrame.read`, the `SubreportDataEngine` constructor, and every caller of `getGrids` or `updateSavedData` on this engine. A test should confirm that an archived subreport engine reads back with its linked engine resolved. It should also confirm that `getGrids` returns the parent's grids for a given section, and that `updateSavedData` reaches the parent with the same change object.